In the privacy screen's list click handler, the fields named `favorites` and `text` hide what they really hold: the recipe data source and the app's package id used in store and share links. The wanted outcome is names that say what they carry, matching the other item-click handlers, so the menu code that reads them is easier to follow.

Today `PrivacyItemClick` keeps a `RecipeDao` in a field called `favorites` and a `String` in a field called `text`, and the constructor takes them as `database` and `str`. The menu runnables that read these fields use the DAO only for favorites. They call `getFavoriteRecipes()` on it, and they append the string to `market://details?id=` and to the Play Store share URL, so it is really the package id. I am renaming the fields to `dataSource` and `appId` and giving the constructor parameters the same names. The notifications and favorites click handlers get the same names, so the runnables can read `app.dataSource` and `app.appId` in the same way on every screen.

Because the fields are public and final, every reader has to change at the same time. That means whatever menu runnable the privacy screen uses, and probably any other place that reads `favorites` or `text` from this class; I still need to search for those. The constructor signature's types and order stay the same, so callers compile unchanged. Nothing changes at runtime, so the build compiling is the real check. A quick manual check that the rate and share actions still build the same links would confirm it.